The investor home screen crashes or misbehaves in a few cases. Leaving the screen does not stop its periodic quote-refresh timers or queued handler messages, so they keep running after the activity is gone. A quote response with fewer fields than expected causes an index error. Computing total assets before the opening and previous-day figures arrive also fails. The screen should handle all three cases without crashing.

The activity keeps a `map` of `Timer`s that drive repeated market-quote fetches, and posts results through `mHandler`. Nothing cancels these when the activity is destroyed, so timers keep firing and messages land on a dead activity. I'll override `onDestroy`, cancel every timer in the map, clear the map, and call `mHandler.removeCallbacksAndMessages(null)` to drop any pending work. Cancelling inside `onDestroy` fits better than `onPause`, because the timers are meant to keep running while the screen is merely in the background.

When parsing the quote array, `ary[48]` (the limit-up price) is read without a bounds check. A response with 48 or fewer fields throws. I'll guard that index with `ary.length > 48` and fall back to an empty string. The other high indices, such as 47 and 44, probably need the same look. In the asset calculation, `yestTotalCap` and `initBalance` can still be null when the holdings loop finishes. I'll break out of the switch case at that point rather than compute with missing values. Tests should cover a short quote array, null base figures, and timers stopping after destroy.